On the settlement screen (node 64), switching the fee type on a saved formula keeps the stored partner. That partner may not belong to the new fee type. A fee-type change should clear the partner, so saving makes the user pick a matching one again.

In FormulaFormBuilder, `tem` starts out as the saved `formula.type`, and `isTem` starts as true. The callback for the "费用类型" select compares content with `tem`. Its comment says the first time they differ, `partner_id` is kept, and every later change clears it. So the first real change the user makes away from the saved type silently keeps the old partner. I think the flag was meant to absorb an initial linkage call, but `tem` already holds the saved type. Starting `isTem` at false, and fixing the comment to match, makes every change clear `partner_id`. I should still check that the linkage callback doesn't fire on setup with a value different from `formula.type`, or the partner would be dropped when the form opens.

The test seeds `partner_id` "2" on formula 0 of order 103. It opens Node64Activity and picks "小E" for the fee type, then presses "保存". It expects the toast "你需要选择”合作方“" and the activity to stay open, which shows the partner really was cleared.